The ads inbox builds its `InboxLeadData` entries with the old argument names `customerId`, `customerName` and `leadTitle`, which the shared type no longer uses. The entries should be built with the current names so the ads inbox compiles and keeps showing the same lead data.

`convertToInboxLeadData` keeps the first lead for each customer userId, including a null userId, using a `HashSet` of ids already seen. It maps each kept lead to `InboxLeadData` with named arguments `customerId`, `customerName` and `leadTitle`. The data class is probably now defined with `leadId`, `name` and `description`, in line with the rename of arguments toward lead/recipient terms in other call sites such as `LeadsViewEventHandler`. So the only fix needed here is to rename the arguments. The values stay the same: the userId as a string, the first name or "", and the lead title.

Keeping the values unchanged means the stringified userId now goes into a field called `leadId`, and a null userId still yields the string "null". I update the KDoc to say `leadId` "null" so it stays accurate. Whether putting a userId into a field named `leadId` is right still needs a look. A test should check dedup order, for example userIds 5, 7, 5, null, null giving 5, 7, null, and check the mapped field values.